The date-formatting helper on `com.bumptech.glide.DateHelpers` is called `g`, and nothing about that name tells a reader what it does. It is used all over the app: heart-rate times on the IC today page, sleep chart start times and date labels, sport list dates, calendar selections, weekly reports and the settings "last synced" line. Reading `DateHelpers.g("HH:mm", date)` means looking the helper up each time. The method should carry a name that says it formats a date with a pattern. Every caller should use that name, and the formatted text must not change.

Today every screen that needs a formatted time calls `DateHelpers.g(pattern, date)`. In the IC today fragment it builds the latest heart-rate time, the time of the last slice in a heart list, the per-item slice times as the loop walks the heart data, the first and last entries of a day's list, the full "yyyy-MM-dd HH:mm:ss" start stamp passed into `SleepLineChartData`, and the "MM/dd" date label that the fragment's comment ties to the total sleep's start time. The call shape is always a pattern string first and a `Date` second. The return value is used as text, and in one place `.toString()` is called on it.

Nothing here is broken at runtime. The problem is readability. A one-letter method name on a helper that dozens of sites depend on makes every call site harder to read and review. I'll give it a descriptive name, `format`, and keep the signature exactly as it is: same parameter order, same return type, same behaviour. A different name with the same shape keeps this a purely mechanical change, and no caller needs to change its arguments.

I could keep `g` as a deprecated alias that forwards to the new name, which would let callers migrate gradually. But every caller lives in this project, and a lingering alias invites new uses of the opaque name. So I'll rename it outright and update all call sites together. That covers the fragment, the weekly report activity, the sport adapter, the task runnable that writes into the fragment's `heartTimeText`, the today card adapter, the heart data IO block, the week chart listener, both calendar click listeners, the triathlon details activity, the settings fragment, and the month fragment. There are probably others too, so I need to search the whole project for any remaining `DateHelpers.g(` references. That includes Java callers, and the fully qualified `com.bumptech.glide.DateHelpers.g` form as well as the imported short form. The helper might also be reached through reflection or a string name somewhere, and that still needs a look.

The edge cases all sit with the callers and stay untouched. Timestamps in seconds are still multiplied by 1000 before becoming a `Date`, in several cases with the `l` local. One calendar listener formats a date and discards the result, and its Java callers must still compile against the renamed static method. `.toString()` on the result in the week chart listener stays valid as long as the return type is unchanged.

A test should pin down that `format` gives the same strings the old helper did for the patterns actually in use, such as "HH:mm", "MM/dd", "dd/MM", "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "E,dd-MM-yyyy", with a fixed `Date` and locale. Beyond that, a clean build of both the Kotlin and Java sources is the real check that no caller still refers to the old name.